The light-adjustment panel holds its GPU filter under an unclear one-letter type, `j`. The new filters (highlight, colour select, sphere/planet) are written against `GPUImageFilter`. The panel should hold any of these filters by that type so it can drive the new effects.

Right now `LocalLightAdjuster` imports `jp.co.cyberagent.android.gpuimage.j` and declares `gpuFilter` as `j`. The new filter classes, such as `HighlightFilter`, `ColorSelectFilter` and the sphere filters, all extend `GPUImageFilter`, and `FilterGroup` builds on `GPUImageFilterGroup`. Keeping the field typed as `j` leaves the panel tied to a name that says nothing about what it holds. It could also make the new filters awkward to assign. I'll change the import and the field to `GPUImageFilter` rather than add casts or a wrapper. The filters already share that base class, so one declared type is enough.

`LocalAdjustController` needs the same change to its field and its `setup` parameter, so callers pass `GPUImageFilter`. I still need to check every other spot that refers to `j`, including the code that passes filters into these controllers and any method calls on `gpuFilter` that might use different names on `GPUImageFilter`. The first test is that the project compiles. Beyond that, a test should check that a `HighlightFilter` handed to the panel gets its value updated when the seek bar moves, in all three bands of the 0..120 range.